When the web-app screen's drawer is used to pick the first section, the home screen ignores the choice and simply reappears, because that choice cannot be told apart from pressing Back. Picking the first section should open it, just as picking any other section does, while Back should still return without opening anything.

Right now FinishOnSelectListener.openSection reports the tapped row through activity.setResult(position) with no data, then finishes. On the home side, MainActivity.onActivityResult opens a section only when resultCode != RESULT_CANCELED. RESULT_CANCELED is 0, so position 0 and Back look exactly the same, and the first section never opens. I can't move the positions up by one without changing how the receiver reads them. Picking a new result code for Back would also need the back path changed. The simpler fix is to attach an empty Intent whenever a section is picked, since Back delivers no intent. Then MainActivity can check data != null and still pass resultCode into performItemClick without any change.

The tests have to cover both paths. Choosing section 0 from the web screen should finish it, and once the result comes back with its intent, the feed list should show and fill. Back should still leave the album showing. Both tests have to pass the real result intent, not null.